The citizen dashboard's location picker is hard to follow because of its names. The dialog that lists districts, tehsils and villages is called districtDialog even though it is used for all three levels. The selector's int argument is called "parameter" when it is really the location level. The map argument is called "list", the list view is called "option", and the hidden top-bar button is called videoRecord although it has nothing to do with recording. I want these named for what they are so the next person can read the flow without guessing. Behaviour must not change.

Today showOptionsDialog(int parameter, Map<String, String> list) builds a Dialog called districtDialog and inflates layout_dialog_listview into it. It pulls the ListView into a variable named option and fills an ArrayAdapter from the map's values. On a tap, it calls onOptionSelected with the map's keys in a list. onOptionSelected branches on parameter == 1, 2 and 3 and sets the district, tehsil or village selector text. It parses keys.get(position) with Integer.parseInt, and for level 3 it sets villageId, which is what lets submit proceed. The method is shared by all three levels, so calling its dialog "districtDialog" is plain wrong for the tehsil and village cases. "parameter" and "list" say nothing about what they hold. In the top-bar setup, the btnExtraAction view is stored as videoRecord and only hidden with View.GONE, so that name suggests a feature that is not there.

The fix is purely a rename. The int becomes level in both methods, and the Javadoc on onOptionSelected should say "level 1, 2 and 3" to match. The map becomes options, the dialog becomes dialog, and the list view becomes listView. videoRecord becomes btnExtra, which mirrors the id btnExtraAction. I could go further and swap the 1/2/3 magic numbers for an enum or named constants, since the branches invite it. But that changes the method signatures and every caller of showOptionsDialog, which is more than a readability pass should touch. I'll keep the ints and only make their meaning obvious.

The renames have to be complete and mechanical. Every use of parameter inside the three if blocks, the lambda capture in setOnItemClickListener, and the dialog passed on to onOptionSelected must all follow the new names. A leftover reference would fail to compile, not misbehave, so the compiler covers most of the risk. The lambda captures level and dialog, and both stay effectively final, so that still works.

Nothing about ordering changes. keysList and valuesList are still built from options.keySet() and options.values() of the same map, so row position still maps to the matching id. The numeric-id assumption stays as it is. Callers of showOptionsDialog pass positional arguments, so renaming parameters does not affect them. The same cleanup fits the dashboard fragment: n1 becomes transaction, status becomes language in the language toggle and its Javadoc, and the generic jsonObject becomes contentObject. I'll do those alongside so the naming style is consistent.

There is no new logic to test, so the useful checks are regression ones. Picking a district, then a tehsil, then a village should still set each selector's text to the tapped row. Tapping the second row of a map ordered {"12"="A", "7"="B"} should still yield id 7. Picking a village should still set villageId, and the extra top-bar button should stay hidden.